The API routes for wallpapers and launcher themes, for both anonymous and signed-in users, are fixed to one server when the app is built. There is no way to point a running build at a different backend, such as a staging or local server, without editing the host and rebuilding. We want the inspire API host to be overridable at run time, with the normal production host still used when no override is given. Every wallpaper and theme route (hero, list, trend) should follow the chosen host. This lets us test against other environments with the same build.

Today the route object builds everything from `const val` strings. `anonymousRoute` joins `AppConfig.INSPIRE_API_HOST` and `AppConfig.APP_ID`. The wallpaper and theme routes build on it, and each section's hero, list and trend build on those. It works the same way under the `/users` branch. Since these are all compile-time constants, the compiler folds the host into every string and inlines it at each call site. Once `INSPIRE_API_HOST` becomes a value read from a system property, these declarations no longer compile as `const`. Even if they did, they would fix the host for good.

The other way the code suggests is to make them plain `val`s initialised once. I reject it: each nested object would take its value the first time it is used. If the property is set after that point, the routes would keep the old host. Getters that rebuild the string on each access cost almost nothing, and they always show the current property. I keep `APP_ID` as a const inside the strings, because only the host needs to vary. The `/users` branch still names its base `anonymousRoute`. That is confusing, but I leave the name alone because it is private.

There is a catch in how callers are compiled. Code that used these constants had them inlined as literals. Those call sites pick up the new behaviour only once they are compiled against the getters. Any place that needs a compile-time constant will now fail to build and has to be reworked. That includes annotation arguments, such as Retrofit `@GET` values. I still need to check the API service interfaces for this. `AnonymousAppWallpaperApiService` gets its base URL by removing "/hero" from `Wallpaper.hero`, so that suffix must stay. That service also needs a check, to make sure it reads the value when it builds its client rather than copying it somewhere static.

A test should clear `inspire.api.host` and confirm each hero, list and trend route starts with the default host. It should then set the property and confirm every route starts with the new host. Setting it to an empty string should fall back to the default. Clearing it again should restore the default, which proves the routes are not cached. It is also worth checking that removing "/hero" from both wallpaper hero routes gives the matching `/wallpapers` base.